Today the preview test only checks that a snapshot and a recording taken from the playing preview land in the folder the local files page reads. Nobody checks that a user can then see the snapshot. The check should go further. From the play screen, the gallery entry should open the local files page. Tapping the snapshot there should open the picture viewer, and the viewer should show a real, non-empty picture. The file it shows should be a readable image. A saved snapshot that never displays is still broken for the user, so this path needs to be covered.

The test `snapshotAndRecordingOfThePlayingPreviewAreSaved` holds a device with a wrong password and checks that it does not play. On a device that does play, it checks that the snapshot and record buttons are on. It then counts one file under the picture path and one `.mp4` under `SDCardUtil.getVideoPath()`. That proves the files exist, but not that the local files page lists the snapshot, opens it, or renders it. A corrupt JPEG or a wrong path passed to the viewer would pass today.

I'll extend the same test instead of writing a new one. The snapshot is already on disk and the page is already playing. I'll reach the local files page the way the play screen does, through `AppManager2.getFragmentProvider().navigateToPlayer(...)` with the gallery flag. I'll take the next started activity from the page's activity and build it as a `LocalFileActivity`. Building that activity directly would skip the navigation itself, and the navigation is part of what I want covered. The photo grid lives in a `GridPhotoFragment` nested under a tab fragment. I'll search each top-level fragment's child fragments for it and then find `photo_grid` by id.

In Robolectric the `GridView` has no children until layout runs. I'll measure and lay out the decor view at a fixed 1080 by 1920, so that `getChildAt(0)` exists. Then `performItemClick` on position 0 fires the adapter's click path as a real tap would. The started intent goes to `ImageActivity`. There I'll find the page at index 0 of the `JazzyViewPager` through `findViewFromObject(0)`. Image loading is probably asynchronous, so I'll poll with a bound. That means up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as a drawable appears, so the test can't hang.

The assertion requires a drawable with an intrinsic width above zero, which rules out an empty placeholder. Separately, I'll read the first entry of the `paths` extra with the host's `javax.imageio.ImageIO` and assert the result is non-null. This pins down that the file handed to the viewer is a real image and not just something the Android stubs accept. Both checks matter. The first covers display and the second covers file content. If the snapshot writer produces bytes that are not a JPEG, I'll need to fix that elsewhere.

For edge cases: if no `GridPhotoFragment` is found, `grid` stays null and the test fails with a null pointer, which is acceptable as a failure signal. I'll add imports for `GridView`, `GridPhotoFragment`, `ImageActivity`, `JazzyViewPager` and `LocalFileActivity`. I'll also make sure `ViewIds` exposes `photo_grid` and `viewpager`. The test comment should now say that the snapshot opens from the local files folder with its picture.